The shop's project list shows the wrong content in each row. The adapter still binds the old customer-style fields of the project record, so shop projects come up with missing covers, titles and tags, and no prices. Each row should instead show the project's list-page cover, its name with its district (for example "江湾别墅 [杨浦]"), up to four product-feature tags, and the area range as the description. The price should depend on the project type: the unit price for types "1" and "3" (for example "1280万/套"), and the reference total price for type "2".

Today the adapter's bind method `o` pulls everything from `getProjectListVo()` through the old accessors. The cover comes from `getCover`. The title is `label_project_title` formatted with `getName` and `getCount`. Tags come from `getTags`, the description from `getDescription`, and the price block from a switch on `getMode`. That switch feeds `bindDualText` with the used amount and unit for modes "1"/"3", and with the remaining amount and unit for mode "2". The shop project payload describes its projects with other fields, so these reads do not give the shop's values and the rows come out wrong.

The fix is to rebind each view to the matching shop field. The cover reads `getListPageCover`. The title formats `getProjectName` and `getArea`; the order matters because the comment says these fill the format string's placeholders in order, and the title I expect is probably "name [district]". Tags read `getProductFeature`, the description reads `getAreaInterval`, and the switch keys on `getProjectType`. Types "1" and "3" show `getProductUnitPrice` with `getMonetaryUnit`. Type "2" shows `getReferenceToatlPrice` with `getReferenceToatlUnit`; that spelling is the accessor's actual name and I have to match it. I'm keeping the layout and the control flow as they are, including the cap of four tags, clearing old tags first on recycled rows, and passing `label_no_employer` as the fallback to `bindDualText`. Only the data sources change, and the view-holder logic is already right.

The edge cases stay as they were. An empty feature string clears the tags. A string like "a,,b" still yields an empty middle tag. A type other than "1", "2" or "3" leaves both price views untouched. A null project type would still throw in the switch. The nearby comment still names `getMode`, so it needs a look so it does not mislead.

This does not stand alone. The presenter's sort, toggle and close calls must send `getProjectId` instead of `getId`. The repository should send the member id and the shop id, not the auth token, and call the shop endpoints. The fragment should inflate the shop list layout. The record class probably needs these accessors, and the string format for the title probably needs a look so its placeholders match name then district.

A test should open the shop list screen as a seeded shop account and wait for four rows in the order p1, p21, p2, p22. It should check one row's title ("江湾别墅 [杨浦]") and its price joined with the unit ("1280万/套"), and that another row shows "价格待定" in the price view. Then it should put a row on top, close one and see the count drop to three. Last, it should drag the second row above the first and confirm that a fresh screen keeps the order p21, p1, p2, which checks that the sort call now sends project ids.